When the captcha image generator produces more images than fit in one second-level folder, the next folder lands in the wrong place, so service lookups for later timestamps find no file. Every generated image should be reachable through the captcha service's image URL.

In CaptchaImageGenerator, when the second-level folder name changes, the new folder is built as new File(dir, dirStr2Temp). At that point dir is still the previous second-level folder, so the new one is nested inside it instead of sitting beside it under the first-level folder. The existing test only generates 3 images and checks that 00/00 holds 3 files, so it never crosses a folder boundary and never hits this. I plan to build the new folder from imageSaveDir, dirStr1 and dirStr2Temp, matching how the rest of the generator probably forms its paths. Whether dirStr1 already ends in a separator still needs a look, and so does the "file:///" URI form for absolute paths.

The test should generate 102 images so the run spills past the first folder. It should then check that the files for timestamps 1700000000000 and 1700000000101 both resolve through CaptchaService.getImageURL to non-empty files. It should also check that 00/00 holds exactly 100 entries, which means no nested folder sits inside it.